When a NAT pool is redefined under the same name with a narrower address range, `show ip nat statistics` should report the new start and end addresses and the new total address count. It should not report the original range. Without this, the simulated router gives misleading pool statistics after a reconfiguration. This behaviour needs a regression test.

The test class already checks `show ip nat statistics` after building a pool. What nothing checks yet is re-entering `ip nat pool P` with a different range. I define P as 10.10.10.100–10.10.10.110, bind it with `ip nat inside source list 1 pool P`, and confirm the output contains "total addresses 11,". I then go back into configuration mode, redefine P as 10.10.10.100–10.10.10.103, and expect the statistics to show "start 10.10.10.100 end 10.10.10.103" followed by "type generic, total addresses 4, allocated 0 (0%)". That ties the range and the count together.

Only a test is changing. I am assuming the existing redefinition handling already produces this output, though the pool-replacement code still needs a look to confirm it replaces the pool rather than merging the ranges. I assert on the exact tab and newline layout, so a stale range or a mismatched count is caught. The failure message includes the full output to make diagnosis easy. Keeping the start address unchanged isolates the end-of-range update. The allocated count stays at 0 because no translations happen.